The REST settings structure class has a trailing bare `return ;` at the end of its constructor and of each setter (host, port, secure flag, base URL). These statements do nothing but add noise and trip style checks for redundant returns. The class should read cleanly without them, and its behaviour should stay exactly the same.

Right now the `StructSdtRestSettings` constructor taking `remoteHandle` and `ModelContext` ends in a lone `return ;` and does nothing else. Each setter resets `gxTv_SdtRestSettings_N` to 0, assigns the matching field (`Host`, `Port`, `Secure`, `Baseurl`), and then hits the same empty return. In a void method or a constructor, a final bare return has no effect on control flow. That makes it pure clutter, and linters probably flag it as redundant.

I'm deleting only those trailing returns and leaving every assignment alone. The constructor body ends up empty, which is legal Java. I'm not touching the `N` flag handling, the getters, or `clone`. Since other generated SDT struct classes probably share this pattern, they likely need the same cleanup for consistency, and that still needs a look. No new test is needed beyond compiling the class. Any existing round-trip test on setting and reading host, port, secure and base URL, and on the `N` reset, should pass unchanged.